A scroll list can't be jumped back to its start from code, for example when a menu is reopened after the user scrolled it. Other code also can't easily line elements up against the list's horizontal centre or top edge, as it can with text, or ask how many rows it holds.

ScrollList keeps its box in bounds, with position at the bottom-left corner plus width and height, and today it only exposes getHeight. Scrolling lives in the layout's scrollPos and is applied by updateScroll. TextMesh, by contrast, is placed by its centre, so its x already is the centre. I want both to answer the same questions: centre x and top. For the list that means position.x + width / 2 and position.y + height. The row count is just layout.size(). I'll document that it counts rows, not pixels, because the name getContentHeight could suggest a pixel height.

For scrolling, I could move each row directly, but that would duplicate what updateScroll already does. Instead I set scrollPos, call clampScroll so out-of-range requests such as (0, 0) on a short or empty list stay valid, then call updateScroll(0) so the rows are repositioned without any extra delta. Callers that line things up or reset menus probably still need updating. Tests should pin down several things: scrolling away and then back to (0, 0) restores the first rows' positions, oversized targets are clamped, the top and centre values match the bounds, and the row count follows the rows added.